Other parts of the download code now reach the video, short-video and APK download controllers through the client-side download manager, with calls like getManager().getVideoController(), getApkController() and getDownloadController(). This class has no way to hand them out. It also has no way to give callers the stored short-video records, or to let each controller show its network and storage prompts over the current activity. Its teardown paths, on service disconnect and on explicit close, release the controllers with calls that probably no longer match what each controller offers. Without these fixes the callers have no working path to the controllers, and teardown does not line up with the controllers.

Today this manager holds videoManager, shortVideoManager and apkManager. It tears them down in two places: the service connection's disconnect callback and the closeRemote branch of the close path. Both null-check each one and call detachManager on it. Nothing else about the controllers is exposed. The facade and the APK controller now reach the controllers through getManager(), and the controllers call back into this class's bindService. So this class has to become the single access point. The teardown also has to use each controller's own release call: destroy on the video controller and clearAll on the short-video and APK controllers. The APK controller's attach method is now attachManager and its release calls downloader.release. I still need to check that destroy and clearAll really do the unregister-and-clear work that detachManager was expected to do.

I am adding plain getters for the three controllers rather than making the fields public. I am also adding a getDownloadController that returns the video controller. Its dialog callers want "the controller whose tasks the mobile prompts toggle", and naming that role keeps those call sites readable, even though it still returns the video controller type. getTaskDao calls DownloadDbManager.getInstance().init(appContext) before returning secondaryOperator, so a caller never gets the operator before the database is set up. I should check that init is cheap and idempotent, since it now runs on every call. bindActivity sends the activity to each controller through that controller's own method, because the three name it differently.

One edge case: bindActivity does not null-check the managers the way teardown does. It must only be called after the controllers exist, or it needs a guard. A test should pin down these things. After a disconnect or a close with closeRemote set, each non-null controller gets its release call and null ones are skipped. The getters return the same instances held by the manager. getDownloadController and getVideoController agree. getTaskDao returns a usable operator even on first use.